When a restored song's name clashes with an existing song, the timestamp suffix added to its name uses a 12-hour clock with no AM/PM marker. An afternoon restore then looks like a morning one, and two restores twelve hours apart get the same suffix. The suffix should show the time unambiguously.

During a backup restore, if SongLibrary.songFileExists reports a clash for the song name in the target folder, the code renames both song.title and song.name by appending " (restored from backup <timestamp>)". The timestamp comes from SimpleDateFormat with the pattern "yyyy-MM-dd hh.mm.ss". In that pattern "hh" is the 12-hour hour (01–12), and the pattern has no "a" marker. So 03:15 and 15:15 both produce "03.15.00". The comment above even gives "03.15.00" as its example and notes the 12-hour clock, so the ambiguity is built in.

Adding an AM/PM marker would put locale-dependent text into a file name. Switching to "HH" gives a 24-hour hour (00–23) and keeps the suffix short and sortable, so I'll do that. I'll update the comment and its example to a 24-hour time. The name also feeds the file name and the audio key, which are derived from the new name, so nothing else should need changing, though I'll check that. A test could fix the clock at an afternoon time, restore a clashing song, and assert that the suffix contains "15." rather than "03.".